In NotificationReceiver, the local holding the action extra is named aName, which tells a reader nothing. It should be renamed for readability, and behaviour must stay exactly as it is: the same extra key, the same empty check, the same enum lookup.

Today the receiver reads the "jp.selmelor.smartclip.intent.extra.ACTION" string extra into a local called aName. It returns early if that value is null or empty. Otherwise it passes the value to ActionTypes.ClipAction.valueOf and stores the result through ServiceState.setCurrentAction. The code is correct, but aName is cryptic, especially next to the comment about valueOf needing an exact enum name. I am renaming it to actionName, which matches the extra's key and the setter it feeds. The same pass renames opaque locals elsewhere, such as i to menuItem and keys to words.

This is a pure rename of a method-local variable, so nothing outside this method references it and no other code needs to change. The null-or-empty guard, the valueOf call that throws on unknown names, and the deferred-action logic that follows all stay the same. No new test is needed, though any existing test that sends an unknown action name should still see valueOf throw.